The fragment code is full of explicit casts on `findViewById` results, like `(RecyclerView) rootView.findViewById(...)`. These casts are redundant and noisy, and lint flags them. The view lookups should read cleanly without the casts, with behavior unchanged, across `AttachmentFragment` and the other fragments.

In `AttachmentFragment`, `attachment_RecyclerView` and `add_attachment_btn` are assigned by casting the result of `rootView.findViewById` to `RecyclerView` and `MaterialButton`. Since `findViewById` is declared generically as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned. That makes the cast pure redundancy. The same pattern runs through `Fragment_EHS1`, `Fragment_EHS2`, `Fragment_Open_Wo`, `FragmentSubmitted`, `TreeChecklist`, `Fragment_Fuel1`, `Step1` and `Step3`, and probably further files. I'll sweep them all the same way so the codebase reads consistently.

Removing the casts doesn't change runtime behavior. The implicit unchecked conversion still fails with a `ClassCastException` if the layout view has an unexpected type, just as the explicit cast did. Inference only works where there is a target type, so any call chained directly on a `findViewById` result would still need a type. I need to check none of the edited spots rely on that. No new test is needed. Compiling the project, plus a quick smoke test that each fragment inflates and its views bind, is enough.